When the play list response cannot be parsed, the screen fails silently. If the body is malformed JSON, or the expected nested key is missing, the load callback throws partway through. The pull-to-refresh spinner has already been stopped and reported as a success, yet no list is bound. The user sees a successful refresh with nothing new on screen. The other loaders already handle bad responses. This one should do the same: report the refresh as failed when the data is unusable, and report success only after the list is actually shown.

Today onSuccess in PlayListLoadCallback calls binding.srl.finishRefresh(true) right after casting the result to a String, before any parsing. It then parses the response string into a HashMap with the singleton Gson. Next it pulls the value under the key from decryptString("5a594949"), serializes that value back to JSON and parses it again as a map. It takes the same key once more to get the row list and hands that list to PlayListFragment.setListmap. Finally it begins an AutoTransition on binding.rv and sets a new PlayListAdapter. Nothing is caught. A JsonSyntaxException from any of the three fromJson calls escapes, and so does a NullPointerException when a map comes back null. Per the existing comment, a missing key makes toJson produce "null", and that parses to a null map, so the next get throws. The early finishRefresh(true) was placed there on purpose so the spinner always ends, but the price is that it always claims success.

The fix I want is to wrap the whole parse-and-bind sequence in a try block. finishRefresh(true) moves to the very end, after setAdapter. The catch calls finishRefresh(false), so the spinner still stops whether the list is bound or one of the caught exceptions is thrown, but now reports the real outcome. I catch JsonSyntaxException and NullPointerException specifically, because those are the two failure modes the comments describe. Catching Exception broadly would also hide real bugs in the adapter or the click-listener setup. I print the stack trace so the failure still shows up in logs. The other loaders probably use a similar pattern, and I should check them so the behaviour stays consistent, but I won't assume their exact form.

I considered keeping the early finishRefresh and only adding null checks. That would still report success on failure, so it misses the point. Adding explicit null checks at each level is an option, but the try/catch covers malformed JSON as well and keeps the code flat. The comment about calling beginDelayedTransition before setAdapter still holds. Those two calls keep their order inside the try.

There is one edge case. If the inner value parses but is not a list, Gson throws JsonSyntaxException, which the catch already covers. An empty response string makes fromJson return null, so homeListResponse.get throws an NPE, which is also caught. A null listmap, from an inner key that is missing, is not caught here. It is passed into setListmap and then PlayListAdapter, and whether that is handled needs a look. Also, if an exception happens after setListmap but before setAdapter, the fragment holds new data that is not yet displayed. That is tolerable, but worth knowing.

A test should feed the callback malformed JSON and assert that finishRefresh(false) is called and no adapter is set. A second case should use valid JSON missing the outer key, with the same expectations. A third should use a well-formed nested response and assert that the adapter is set with the parsed rows, followed by finishRefresh(true), in that order.